UpdateManager is hard to read and maintain. Its coroutine scope is built from opaque helper calls, the state flow uses the wrong version type, and the config-progress stream is wrapped in an unclear helper. The network check and startup method also have misleading names. I want the class to use readable, standard coroutine and flow constructs and consistent names, so callers and maintainers can follow it, with behaviour unchanged.

Right now the scope is built from `sk2.a() + du7.b(null, 1, null)`. Both names are unclear, but they probably make a default dispatcher and a supervisor job. I'll write that directly as `Dispatchers.Default + SupervisorJob()`. A supervisor job matters here because the two launched collectors should not cancel each other if one fails. The progress stream is passed through `z83.r(...)` before it is collected into `UpdateTrigger`. That wrapper is most likely a dedupe, so `distinctUntilChanged()` states the intent and still keeps consecutive repeated config states from firing the trigger twice.

`updateState` should hold `AppLastVersion?` rather than `VersionInfo?`. Every place that reads or writes it, including what `loadUpdate` assigns, needs checking against the new type. The connectivity check changes to `NetworkUtils.isNetworkAvailable()`, and the offline case still sets null and returns early. `postStartLabel` becomes `initialize`, so its callers need updating. I also need to confirm whether the posted lambda, which only yields a string, is meant to do anything. App startup code is also moving to object-style `NetworkMonitor` and `MqttManager`, so the naming should stay consistent. Tests should check that `updateState` becomes null when offline and that a config state repeated back-to-back triggers the update only once.